In the Settings class, several methods take a parameter called just `i`, and it means different things in each. In `applyIndex` it is a language code, and in `getSettingValue` it picks a setting group. The same applies to `OptionMenu.getValue`. Readers have to trace each use to learn what the integer is. The parameters should have descriptive names and behaviour should not change.

Right now `applyIndex(int i)` passes `i` to `setLanguage` on each of the six setting groups and stores it in `systemSetting.values[0]`. The doc comment has to explain that `i` is 0 for English and 1 for Japanese. `getSettingValue(int i, int valNum)` uses `i` to index `settingGroups`, and `OptionMenu.getValue(int i)` uses it to index `values`, where it is really a row. Three meanings hide behind one letter. Renaming to `language`, `group` and `row` makes each method read correctly with no extra explanation. I'll reword the doc comment to refer to `language`.

This is a rename only. The method names, signatures and types stay the same, so callers don't need to change. `applyIndex` itself has an unclear name, but renaming it would touch callers, so I'm leaving it. Bounds behaviour stays as it is: an out-of-range group or row still throws as before. There is no new logic to test. The existing behaviour just needs to still compile and run the same, and a quick check that `getSettingValue` returns the same values is enough.